The binder proxy code in ISwitchableIdService, and in sibling interfaces such as IdInterface and IRemoteService2, is cluttered with dead code around each transact call. There are empty or no-op branches on its return value and a placeholder constant that exists only to fill them. This should be cleaned up so the proxies read plainly, with no change in behaviour.

In the Stub proxy methods, each call to remote.transact sits inside a check on its boolean result. When it returns false, the branch only assigns NO_TRANSACTION to a local, noTransaction, that nothing ever reads. NO_TRANSACTION itself, a public static final int set to 0, has no other use in this file. The branch has no effect, and the reply is read with readException and then readInt or readString either way. So I call transact directly, ignore its result, and drop the constant. I am not adding real handling for a false return, because that would change behaviour, and this is meant as cleanup only.

The same pattern shows up in IdInterface, where I also replace defaultFlags + 1 and + 3 with literal codes, and in IRemoteService2 with defaultValue. I should search for other references to those constants before removing them, since they are public. A test should confirm that the transaction codes 1 and 3 and the reply parsing stay the same for the boolean and string calls.